The authorize-commit screen loses its launch arguments if Android kills the app process while the screen is in the background and later recreates it. The record id, apply id, apply name, train id and audit data are held only in static fields, so after recreation they are empty. The screen then behaves as if it had no data, or wrongly falls into apply mode. The screen should come back with the same arguments it was opened with, so users returning to it can finish approving or applying without reopening it from the previous screen.

Right now the static start method writes sId, sApplyId, sApplyName, sTrainId and sData into static fields and launches AuthorizeCommitActivity with an Intent that carries nothing. onCreate and the click handlers read those statics. That works while the process lives. But the system can kill a backgrounded process and later rebuild the activity from its saved Intent. Static fields do not survive that, so sId comes back as 0, which the code treats as apply mode, and sData comes back null.

I want the arguments to survive process death without reworking how the rest of the class reads them. The class comment already says every start call overwrites all the statics, and many readers depend on them. So I'll keep the statics as the main source and also put the same values into the launch Intent as extras. The Intent is what the system keeps and hands back. Moving every reader to Intent extras or fields set in onCreate would be cleaner, but it touches far more code for the same result. I'll update the comment so it matches the new behaviour.

AuditResult.Data is a model object, and I'd rather not make it Parcelable or Serializable just for this. The project already has GsonUtil, so I'll store the data as a JSON string and turn it back into an object with toObject in onCreate. The longs and the name go in as plain extras. In onCreate I restore only when the statics look empty, meaning sId is 0 and sData is null, and the Intent actually has the data extra. That way a normal launch, where the statics are fresh, isn't overwritten. One edge case: sId is legitimately 0 in apply mode. In that mode the check still passes only if sData is also null, and then restoring from the Intent is correct anyway. Another edge case: if data was null at launch, the JSON is probably "null", which parses back to null. That matches what the statics would have held. I should confirm that GsonUtil handles a null argument that way.

I should also check that AuditResult.Data and its nested types round-trip through Gson. Fields that don't, like transient or interface-typed fields, would come back missing. Very large data could also push the Intent toward the binder size limit, which probably needs a look if the node list can grow long.

A test should launch the activity through each start method, clear the statics to mimic a new process, recreate the activity from the same Intent, and check that all five values come back. That includes apply mode staying apply mode, and review mode keeping its non-zero id.